The page-dot indicators in the user agreement screen, the guide screen and the more-actions dialog are each driven by a differently named call (setIndicator, initDots, update). I want one indicator with one way to set the dot count and the selected dot, so the screens behave alike and stay easy to maintain.

In UserAgreementFragment the dots are set with setIndicator(whyPictures.length, 0) when the pager is set up, and WhyPageChangeListener calls setIndicator again with the selected position. GuideActivity calls initDots(3, 0). MoreActionDialog and its PageChangeListener call update(pageCount, position). All three pass the same two things, a count and a zero-based current index. So I am moving them onto a single DotIndicator view whose setDots(count, position) stores both, requests layout because the width depends on the count, and invalidates. I could use setCurrentPosition for page changes, but calling setDots from the listeners matches the old calls and keeps the count correct. This file also changes createPlatformButton to createView on the login manager, which probably has to be renamed in that class.

Edge cases: a count of zero draws nothing, and position 0 marks the first dot. A test should check that the measured width grows with the count and that only the dot at the given position gets the darker color.